Parsing the project quota-left response relies on an extension helper imported from the json package. That style of nullable-int reading differs from the rest of the JSON reading. Quota-left parsing should use the shared field-reading approach, with unchanged results: an integer, or null when the field is absent.

Right now parse builds a JSON object with JSONUtils.ObjectBuilder(json).build()!! and reads FIELD_PROJECT_ASSIGNMENTS_QUOTA_LEFT through the optIntOrNull extension imported from json. The helper is probably being consolidated into a reader object so the nullable-read logic lives in one place. I switch the call to JsonFieldReader.readInt(obj, FIELD_PROJECT_ASSIGNMENTS_QUOTA_LEFT) and swap the import. I am not keeping the extension at this call site because one explicit reader keeps callers consistent. The !! and its comment about turning a builder null into a NullPointerException stay as they are, because that behaviour is not what I'm touching.

I still need to check that readInt really returns Int? and treats a missing key, and probably an explicit JSON null, the way optIntOrNull did. I also need to find other callers of optIntOrNull, since they presumably change too. A test should feed a response with the quota field present, missing, and null, and assert an integer, null, and null.